Tapping "contact" on the poem-mode screen can crash the app. It happens on devices where nothing can handle the email send intent. The send also uses a malformed MIME type, so mail apps that register for plain text may not be matched. Contacting support should open a mail app when one is installed. When none is installed, the user should get a short message saying so instead of a crash.

Right now shareToGMail builds an ACTION_SEND intent with the type "plain/text". It fills in the addresses and subject, tries to find a best-matching mail activity and targets it with setClassName, and then calls startActivity without any guard. "plain/text" is not a real MIME type, so a mail app's intent filter for "text/plain" probably never matches it. And when no activity resolves at all, startActivity throws ActivityNotFoundException and the activity dies. I'll correct the type to "text/plain" and wrap startActivity in a try/catch for ActivityNotFoundException. The catch will show "There are no email clients installed." through the existing CustomTost helper. I prefer catching the exception over pre-checking resolveActivity, because the catch covers the explicitly targeted path and the fallback path the same way.

The test should turn on activity checking in the shadow so startActivity behaves like a real device. On the first click with no handler, it should assert that the toast text appears. It should then register a component with a text/plain SEND filter in the DEFAULT category, click again, and assert that the started intent targets that component and still carries the support address.